The load-more list views are driven through a mix of method names for the same events. Depending on the screen, a callback calls onLoadFinished, finishLoadMore, stopLoading, setTotalCount, loadComplete, resetLoadMore or onLoadMoreComplete(count). Each screen ends up coupled to its own variant, and the shared list component can't be cleaned up. Every caller should use one consistent set of calls: failure, success with total count, and reset.

In the doctor comment callback, onError calls listViewComment.onLoadFinished(). It then steps pageIndex back so the same page is asked for again. On success it stores the server's record total in pageOffset, clears the list and calls reset() when pageIndex is 1, adds the rows, and passes the total to setTotalCount. The other callbacks use different names for these same events. The fix is to route everything through one vocabulary: onLoadMoreComplete() when a load ends without data, onLoadComplete(total) when rows arrive, and reset() on the first page. I'm choosing these names because reset() is already used here, and onLoadComplete fits the "total known" meaning better than setTotalCount. The comment that mentions setTotalCount has to be updated to match.

DoctorListCallback uses onLoadFailed on error rather than onLoadMoreComplete, so I probably need to check whether the list view treats the two differently. The rest of the callbacks need the same renames, and any leftover references to the old names should fail to compile. A test should check that after onLoadComplete(total) the list stops offering more once the adapter holds total items. It should also check that an error leaves the list ready for a retry of the same page.